The output length field on a characteristic's editor page takes any text. A user can type letters into it. The model update then reads the field as a number, so a non-numeric entry reaches it and fails there. The field should refuse anything that isn't a digit as the user types. Text the editor sets itself while it is filling in the page should still go in unchanged.

In ControllerStructuralCharacteristic, createOutputLength builds the output length text field. It registers a listener that takes the trimmed text and passes it to the model update, and that update parses it as a number. Nothing checks the characters on the way in, so a letter travels straight into that parse. I'll add a verify listener on the wrapped text that sets doit to false when the incoming text holds a non-digit character. Checking each keystroke or paste up front is simpler than catching a parse failure later and trying to undo the edit. I'll gate the check on listenersActive so that values the controller writes into the field while populating it pass unchecked. The comment in the code says the length field is already handled this way. Digit-only means a minus sign or whitespace is refused too. Empty text, such as a deletion, has no characters to fail the check and still passes.

The test should build the field on a plain Shell with a FormToolkit and a null editor, so that a letter which slipped through would reach the model update. It then sets "a" and asserts the field is still empty. It finds the text widget as the shell's second child. That assumes createOutputLength creates a label first, which I still need to confirm. It also assumes listenersActive is set when the field is created, so the check runs for setText. The shell and toolkit are disposed in a finally block.